The MD5 helper's method is named getkeyBeanofStr, which says nothing about what it does. It returns the UTF-8 MD5 of a string as lowercase hex. Rename it so share-link code that builds the shareSource value reads clearly, and keep the produced URLs identical.

The share handler here appends "?shareSource=" and then, depending on the platform (SinaWeibo, QQ, Wechat, WechatMoments), adds the MD5 of a fixed tag such as "sinaweb" or "wxfriendcircle". It does this through MD5.getkeyBeanofStr. The method's own doc comment says it returns the UTF-8 MD5 as 32-character lowercase hex. The name gives no hint of that, so anyone reading the share code has to open the helper to learn what the value is. I'm renaming it to md5Hex and leaving the body alone, because the digest and hex formatting are already right. Keeping the body untouched means the shareSource strings stay byte-for-byte the same.

This is a straight rename, not a deprecated alias, so every caller has to move in the same change or the build fails. That includes ActGoodsDetail and ActShopIndex, which build the same kind of share URL. I still need to search the project for any other uses.

One oddity stays as it is. An unknown platform leaves "?shareSource=" with nothing after it, and the comment already documents that.

A test should pin md5Hex against known digests of those four tags. It should also check that the result is lowercase and 32 characters long.